Emailing an invoice from the order export screen addresses the message by the wrong fields. The recipient lookup, the "Dear …" greeting and the "Invoice # : …" subject all take the order's customer name and invoice number. These orders are identified by their route, and the exported PDF's file name is being moved to the route code and route name. The email should match: look up the recipient by route name, greet by route name, and put the route code in the subject. The signature lines should come from the owner record.

Right now the handler queries table 3 with "NAME = " plus the quoted customer name from the order. If a row comes back, it takes the first one as the recipient. If nothing comes back or a DbException is thrown, the recipient stays empty. The subject is "Invoice # : " followed by getInvoiceNumber(). The body opens with "Dear " and the customer name plus a comma. It ends with "Regards :" and two lines: the owner tycoon's display name, then the owner business's display name. Everything then goes to sendMultipleEmail together with the attachment list.

The export listener builds the PDF name from getRouteCode() and getRouteName() in all three of its cases, and it hands that folder and file to this handler. So the email should talk about the same things. The recipient lookup and the greeting have to use the same name field. If I switched only the greeting, the message would greet one party and could go to another. So getCustomerName() becomes getRouteName() in both places, and getInvoiceNumber() becomes getRouteCode() in the subject. I keep the literal "Invoice # : " prefix and the body wording unchanged. The second signature line will also come from getOwnerTycoon instead of getOwnerBusiness. With that, both closing lines read the owner tycoon's display name, and I want to confirm that is what the signature should say.

The edge cases carry over from the old fields. A null route name goes through String.valueOf, so the greeting would read "Dear null,". How ReceiptPrinter.quote treats null in the query still needs a look. With duplicate route names the first row still wins, and no match still leaves the recipient empty. The comments here still talk about the customer and give an invoice-number example, so they should be reworded.

Elsewhere, ExportOptionClickListener already moves to the route fields. InvoiceMailHandler, which works on a bill, keeps getCustomerName() and getInvoiceNumber(), so I leave that path alone. A test should use an order with route name R and route code C. It should check three things: the lookup filter is "NAME = " plus quote(R), the subject is exactly "Invoice # : C", and the body starts "Dear R,". It should also fix the exact signature text.